Two spots in the timing chart layout carry clutter: the up-ratio calculation routes its formatted value through a throwaway local, and the open helper reads a default refresh value only to overwrite it at once. Tidy both without changing behaviour so the code is easier to follow.

In the range computation, `up` comes from formatting (hi - close) / close with the "##0.000" formatter into a local string `ddd`, then parsing it back with Double.valueOf. `down` is already written as one expression, so I fold `up` into the same shape. The formatter and the string it parses are the same, so the value stays identical. I notice the HALF_UP rounding mode is set on `df` rather than on the `f` used here. That deserves its own look, but it is not part of this cleanup.

In `doOpen`, `doFresh` starts as StockChartConstant.doFresh and is immediately overwritten by doOpenNoLocalData's result. The first value is never used, so returning the call's result directly is equivalent. The only effect of dropping it is losing a plain static field read, which is probably harmless. A test should confirm that `up` and `down` come out the same for sample hi/low/close values, and that `doOpen` returns exactly what doOpenNoLocalData returns for both the option and non-option cases.